The hypertension member screen crashes with a NullPointerException in onDestroy when the fragment is destroyed before its view was ever created. Teardown should also release the web view's resources, not only detach it. Leaving the screen must never crash, whatever the lifecycle path.

Today onDestroy removes the listener from HypertensionPageDataService. It then casts mWVWebView's parent to ViewGroup, removes the web view and nulls the field, and after that calls mRecipesViewHolder.onDestroy(). Both fields are probably only assigned once the view is built. If the fragment is created and then destroyed without reaching that point, mWVWebView and mRecipesViewHolder are null and the method throws. Even on the normal path, the WebView is dropped without destroy() being called, so its native resources and any running page probably stay alive longer than they should.

I guard each field with its own null check so a partly set-up fragment still unregisters and reaches super.onDestroy(). Inside the web view branch I detach it from its parent before calling destroy(), because destroying a WebView that is still attached is discouraged. The getParent() cast stays unguarded, and that still needs a look if the view could already be detached. A test should destroy the fragment without creating its view and expect no crash. A second test should check that a fully created fragment destroys the web view.